StoreSoftwareDecoderFlag, which sets the global software video decoder flag, is written against types and members with unclear names such as K6.i_2, R6.e_2, I6.d_2, E6.A_2.a and a method called p. That makes a very small class hard to read and review. It should be expressed in terms of the standard Kotlin coroutine and function types, so anyone can see it is a two-argument suspend lambda. The stored key and value must not change, and the sibling Store* setting classes should read the same way.

Today the class extends K6.i_2 and implements R6.e_2. Its constructor takes an I6.d_2 continuation and passes arity 2 to super. It has a factory p(continuation, value) that copies enabled into a new instance and saves value as scope. k casts its arguments and calls p, then t with E6.A_2.a. t calls E6.a_2.e on the result, writes enabled under PlayerPreferenceKeys.SOFTWARE_VIDEO_DECODER on the C1.b_2 scope, and returns E6.A_2.a. The behaviour is a plain suspend lambda, but nothing in the names says so.

I will base the class on kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and type the continuation as kotlin.coroutines.Continuation. p becomes create(Object value, Continuation continuation), which probably matches the factory shape that SuspendLambda expects. The argument order flips, so k has to pass the preferences first and the continuation second. It is easy to leave the old order in place when renaming, so I will check that call carefully. The result check becomes kotlin.ResultKt.throwOnFailure, and the return value becomes kotlin.Unit.INSTANCE. I am leaving k, t and C1.b_2 as they are. Their meaning is still unclear, and renaming them touches more callers than I want to in this pass.

The same rewrite goes into the other Store* classes, such as the subtitles, display mode, external player and audio offset ones, so they stay uniform. The class comment says CHANNEL_OVERRIDES is not touched, and that must stay true. A test should run the lambda on a preferences object and check that SOFTWARE_VIDEO_DECODER holds the given boolean for both true and false. It should also check that CHANNEL_OVERRIDES is left alone and that the call returns Unit.